In LedColorFragment's view setup, the local variables that hold the green and blue seek bars have generic numbered names, seekBar2 and seekBar3. You cannot tell which color channel each one controls without tracing the assignments. Rename them so each name says what it holds. This makes the color-picker setup easier to read and maintain. The app's behavior must not change at all.

Right now the fragment inflates its layout, finds the green and blue seek bars by id, and holds each in a local named seekBar2 or seekBar3. It copies each local into the matching field, greenSeekBar or blueSeekBar, and sets its progress drawable through the local. After that it does everything else (padding, initial progress) through the field. The numbered names carry no meaning, and they sit right next to fields that do. I'll rename the locals to greenSeekBar and blueSeekBar so they match their fields. That shadows the field names inside the method, but every field access already goes through an explicit this, so the assignment and all later calls still reach the right object.

I considered dropping the locals and working only on the fields. That is a slightly larger edit, though, and keeping the locals keeps the change to a pure rename. The red bar is already assigned straight to this.redSeekBar, so nothing changes there. Since nothing outside the method can see these locals, no other code is affected. No new test is needed. Existing behavior should hold: each bar gets its gradient and its stored starting value exactly as before.